When a worker logs in, the company settings rules from an earlier login stay in the local store even after the backend stops sending them. The stale rules keep affecting the app. Each login should leave exactly the rules the backend currently returns, and no leftovers.

Right now LoginActivity loops over application_company_settings and calls updateAppCompanySettings for each rule. Nothing ever clears the table first. A rule the backend has dropped, such as one with current_status_general_id 2 and is_man_power_worker true, survives every later login and keeps shaping behaviour. Matching up the old rows against the new list would be fiddly and fragile. Since the login response carries the full set of rules, the simplest fix is to empty the table just before the loop, the way a full refresh should work. That needs a new method on DatabaseHandlerJobs that deletes everything from TABLE_APP_COMPANY_SETTING. It will follow the style of the existing delete helpers.

The login test should pin this down. Before logging in, it seeds a rule from an earlier session that the stub backend no longer sends, using updateAppCompanySettings with a JSONObject. Then it checks that the stored settings match only what the backend returned. That needs imports for AppCompanySettings and JSONObject in the test file.